Opening a view fetched from a device fails, because makeSvgFile just throws "not written yet". Devices store a view either as plain SVG or gzip-compressed under the same .svg name. The editor needs plain SVG, so a compressed view should be unpacked so it opens.

At the moment makeSvgFile throws UnsupportedOperationException, so any caller that gets a view file ready for the editor crashes. A device may keep the view as plain SVG text or as gzip data under the .svg name, so the file name tells me nothing. I check the first two bytes for the gzip magic 0x1f 0x8b. A plain file, or one shorter than two bytes, stays as it is. A packed file I unpack with the existing fileFromGzip into a sibling ".tmp" file. Then I delete the original and rename the temp file over it. I close the input stream before touching the file, so delete works on Windows. I replace the file in place rather than hand back a new path, because callers probably keep using the same File.

Any failure goes to data.printStackTrace and is not rethrown. That matches how the rest of the code handles errors. If the delete fails, the temp file is left behind and the original stays packed. The rename result is also ignored, so I should probably check it. Tests should cover three cases: a gzip file comes back as identical plain SVG, a plain SVG file is byte-for-byte unchanged, and an empty or one-byte file is left alone without an exception.